The request classes for search, game lists, game detail, guides, categories, collections and device registration all report failures to their listeners as bare numbers. A literal 3 means the network request itself failed, and a literal 4 covers everything else: a missing registration, an unexpected server code, or a response that cannot be parsed. Callers must learn what these numbers mean from comments scattered across the classes. I want these two codes to have shared, named values that callers can compare against. The numbers listeners receive must not change, so existing callers keep working.

Today, in the search class, `execute` checks the `NetworkAllocID` from `RegisterDevice`. If it is null, has no device id, or has level -1, it calls `onError(4, null)` synchronously and sends nothing. `onErrorResponse` calls `onError(3, error)`. In `parase`, a failed result keeps server codes 1 and 2 and turns any other code into 4. A `JSONException` while parsing also gives 4, which covers a missing `id`, `name` or `icon_url`. The same 3/4 pattern repeats in GameList, GameDetail, GameGuide, Category, Collection and RegisterDevice. Nothing ties these literals together, and the comments restate their meaning in several places.

I plan to refer to the shared constants in a `ReturnCode` class in `com.ixvatra.api`: `VOLLEY_ERROR` wherever 3 appears and `NETWORK_ERROR` wherever 4 appears. I could define private constants in each class instead, but that would just spread seven copies of the same definition around. Declaring a public enum would change the `onError` signature and break every listener. Plain int constants keep the listener interface as it is. The condition `error_code != 1 && error_code != 2` stays literal, because those are server codes passed through unchanged and fall outside this cleanup.

The main risk is the values themselves. `VOLLEY_ERROR` has to be exactly 3 and `NETWORK_ERROR` exactly 4, or callers that still switch on raw numbers will silently misroute errors. I still need to confirm this in `ReturnCode`, along with whether anything else already uses those names with other meanings. The search class's comment about a network failure also needs a careful rewrite. That failure produces two callbacks: `parase` first sees the built ret 1 result and reports the generic code, and then `onErrorResponse` reports the Volley code. The wording should keep that ordering and not suggest any change in behavior. The other comments that mention "error 4" should use the constant names too.

The same replacement has to happen in every sibling request class, so no bare 3 or 4 is left in an `onError` call. Tests should pin the observable values. A search without registration should deliver 4 synchronously with a null error. A malformed payload should deliver 4. A Volley failure should deliver 3 with the `VolleyError` attached. Server codes 1 and 2 should still come through unchanged.